Rotating the device while a gallery image is open in the pager loses state. The pager should come back with its images, and pressing back should show the grid for the same folder with its title ("Bahar Senligi 2024"), not an empty or reset screen. The same holds for other home screens after recreation.

Today the gallery test opens a folder, pages to an image and checks that the image becomes visible, but nothing exercises an activity recreation. When the host activity is rebuilt, the fragments probably come back through their no-argument constructors. Any folder or image list that was handed to them through constructor fields or setters, and not through saved arguments or state, would then be gone. That would leave the pager empty and the grid behind it without its folder title. The other screens changed alongside this one (celebration list, report tabs, coffee lottery) show the same pattern, so the real fix is to restore each fragment's inputs from state that survives recreation. The alternative is to patch this one view, which would fix the gallery only.

For the gallery test I want to pin down two things after app.recreate() and a fresh app.get(). First, the ViewPager with id pager comes back holding 3 children. Second, onBackPressed returns to a grid whose gallery_title text reads "Bahar Senligi 2024". Both waits have to tolerate the pager and title views not existing yet, so each one checks findViewById for null before asserting anything.